The debug overlay in AnimationSet draws the marker-1 attack box in the wrong place for frames whose sprite is offset. The red outline ignores the frame's horizontal and vertical offset, so it does not match where the attack actually is. The outline should line up with the offset, mirrored for left-facing frames.

Right now the debug drawing in AnimationSet calls attackBox with the actor's raw x and y. The frame's own displacement from offsetX and offsetY is never applied. For frames with a nonzero offset, the red rectangle therefore sits away from where the frame is drawn. I want to shift the origin first: add offsetY to y, and add offsetX to x, subtracting it instead when left is true because the sprite is mirrored. The rest of attackBox stays the same, and so do the filled rect and the facing tick.

I considered moving the offset inside attackBox itself. I decided against it because other callers probably rely on its current coordinates, and those would need checking first. Keeping the fix in the drawing call limits the change to the overlay. This is visual only, so a test would mostly confirm that a left-facing, offset frame draws its box mirrored about x. The player-state fixes that ship alongside this change are separate.